The photo viewer for view-once photos misbehaves in three ways. After deleting a photo, its page can stay stuck inside the pager. If the viewer lets go of a view-once photo before the one-second hold completes, nothing burns, but the pager stays locked and cannot be swiped to the next page. If they let go while the clear picture is still loading, it appears anyway and the countdown runs as if they were still holding. Deleted pages should leave the pager, an early release should free swiping, and a release during loading should leave the photo blurred with no countdown.

Right now `destroyItem` looks up the view to remove by index in `mViews`. It returns early when `position` is past the end of `list`, and it skips removal unless `mViews.size()` equals `list.size()`. After `removeItem` shrinks the lists, those guards or a shifted index can stop the deleted page from being removed, so it stays a child of the pager. The pager already passes the page's own view as `object`, so I will remove that directly and drop the index guards. A test should check that after a delete the pager's child count matches the remaining photos.

`removeItem` removes from the three parallel lists, but each handler was built for one fixed position. Once the lists shift, the handlers from `position` onward would act on the wrong index, and their pending messages could still fire. Before removing anything, I will call `removeCallbacksAndMessages(null)` on every handler from `position` to the end and set it to null. The comment will say they are made again for their new positions. I still need to check that the code which builds pages really recreates a handler when the slot is null.

On `ACTION_UP` below 1000 ms, the code resets `anTIme` and drops the 10085 ticks, but it never unlocks paging. The lock is probably set when the press starts. I will call `viewpager.setScanScroll(true)` in that branch, guarded against a null `viewpager`, and leave the burn path at 1000 ms or more unchanged. The loading race is separate. The load callback for the clear image always starts the countdown. I will check `isIsburn()` on the item inside the callback; if it is false, the burn has probably already ended through the release, so I will blur the image again and return before the countdown. `info_view` is still hidden and `http` still reports the view before that check, so that part of the behaviour does not change. A test should let go early, swipe to the next page, then hold a second view-once photo and let go while it loads, and assert it stays burnt with no countdown.